In the create-pool wizard, pressing Next on the summary page leads to a define-volumes step that is not tied to the pool just created. Next should take the user into the create-volume wizard's define-volumes step with the new pool already selected, so the page asks for the volumes to create in that storage pool. This should work whether the pool wizard was started on its own or from the volume wizard.

Today onNext in CreatePoolSummaryBean only sets the pool context's current step to define_volumes and returns "defineVolumes". Nothing in the create-volume context is prepared, so the volume wizard's define-volumes page has no selected pool and may still hold stale state from an earlier run. The two wizards keep separate session contexts. Rather than copying volume-definition state into CreatePoolContext, I fetch CreateVolumeContext from the session under CREATE_VOLUME_CONTEXT and set it up directly: not using an existing pool, selected pool set to getCreatedPool(), and current step define_volumes. The pool context's step still changes as before.

The edge case is how the flow was entered. If the pool wizard was launched from the volume wizard, the volume context already holds the user's choices and must not be cleared. Otherwise I clear its cache and mark it as launched from pools. This depends on the pool context knowing where it was launched from, so SelectStoragePoolBean also has to change: before branching into pool creation it clears CreatePoolContext, sets launched-from-volumes, copies the easy-path choice and sets the step to create_pool. The wizard test should click Next on the summary and check that the define-volumes page text appears and includes the new pool's name.